Several controllers carry variable names that say something other than what the variables hold, and that makes them harder to follow. In the timesheet controller, the method that fetches timesheet data for the selected user and date range keeps the request URL in a variable named as if it were a user-list URL. A nearby comment also points the reader to a bare line number for where the HH:MM:SS value comes from, and that number goes stale as soon as the file moves. Please make the names and the comment describe what the code actually does. Behaviour must not change.

In the timesheet loading method, the code first clears timeSheetDataList and works out startDate and endDate. It then builds the TimeSheetData/Get request string in a local called urlUserList, logs it, parses it into a URL, and rebuilds it through the multi-argument URI constructor so that characters such as spaces get percent-encoded. It writes the ASCII form back into the same local and passes it to UtilityClass.getJsonObject when the network is up. Nothing in that sequence touches a user list. The name is probably left over from code written somewhere else. Someone reading the method might think two different endpoints are involved.

I will rename the local to urlTimeSheetData, since it holds the timesheet data request. It is a method-local String assigned inside the try block, so every use sits in this one method: the declaration, the assignment, the two log calls, the URL constructor, the write-back after URI encoding, and the getJsonObject call. Each one has to be renamed together, or the code will not compile. I am leaving the "URL Of UserList" text in the println alone. That is log output, not an identifier, and changing it could confuse anyone who greps the logs for it. The URL's contents and the encoding step stay as they are.

The second fix is the comment above the secondsToHHMMSS call. It says Trackhours is stored as the HH:MM:SS source "at 565". A line number is the wrong anchor, because any edit above it shifts the line. I will say instead that the value is stored when the data is loaded. I will keep the part that warns the value must be whole seconds because Integer.parseInt rejects decimals, and the 3725 to "01:02:05" example, since both are still accurate.

The same kind of clean-up is happening in other controllers. TeamMemberController's ProjectEntity field becomes project. ProjectController's loader and pane locals get names that match the screen they load. EditHourController's temp becomes projectTasksResult. None of this should change behaviour, so a successful compile is the main check. A smoke test of the timesheet view would confirm the request is still encoded and sent and the result is still read from GetTimeSheetDataResult. It should also confirm that the cumulative HH:MM:SS label still shows, for example, 3725 seconds as 01:02:05.